The shared helper API is named inconsistently, and callers are confused by it. The padded number formatter, the random-ID helpers (spelled both "randomAlphaNumeric" and "randomAlphanumeric"), the arithmetic helpers and the dialog helpers all have names that drift between call sites. The dialog helpers are also split between a standalone dialog utility and the order card renderer's nested actions. We want one consistent set of helper names, with the dialog helpers reachable from a single place on the order card renderer, and every caller moved over. Displayed prices, balances and dialogs must look and behave exactly as before.

In this fragment, every price string goes through AppUtils.formatWithPadding. The close-position entry and mark values use allowedMarketPriceDecimals for both precision arguments and append quoteLabel. The trigger price, limit price, cloned-order mark price and the rejected-close price pass 8 and 2. onPositionUpdated opens the orders sheet through OrderCardRenderer.actions.showOrdersSheetWithCallback and passes an anonymous OrderCardRenderer.OrderCardActions.DismissListener that calls back into mPresenter on dismiss. What the separate "actions" handle is, compared with the OrderCardActions type, is unclear. That ambiguity is part of what I want gone.

None of this is a logic bug. The problem is the shape of the API. The same helpers are spelled differently across the codebase, and dialog code sits in two homes: a standalone DialogManager that SettingsPresenter imports, and the nested members on OrderCardRenderer. I am renaming the formatter to formatPadding and giving the renderer's companion object the name DialogManager. After that, Java callers reach both the sheet method and the nested listener interface as OrderCardRenderer.DialogManager.showOrdersSheetWithCallback and OrderCardRenderer.DialogManager.DismissListener. Because the companion is named, Java goes through the companion field, so that qualified form works without extra annotations. The doc comment on the companion needs updating so it stops pointing at OrderCardRenderer.Companion.

I could keep the old names as thin delegating wrappers and migrate callers gradually. I'm not doing that, because it leaves two spellings alive, which is exactly the problem being fixed. I could also have kept the standalone DialogManager and moved the renderer's helpers into it. But the renderer already owns the sheet and listener types that this fragment uses, so folding the selector and affiliate-sheet helpers into the renderer's companion means fewer moving pieces. The standalone class should probably go away once nothing references it, but I will check for stragglers first.

Every call site has to move in the same change, or the build breaks. That covers FuturesBalanceAdapter's five balance labels, ClosePositionPresenter's price tag, and WalletPresenter2's currency chooser, which switches to showSelectorDialog. It also covers WalletPresenter2's BTC conversion calls, which move to multiplyPrecise and divideSafe; those calls stay inside the existing price > 0.0 guard. MasterUserSession, TradingBotRepository and ChartIndicatorRepository switch to randomString. FragmentManagerRunnable now calls OrderCardRenderer.showAffiliate. SettingsPresenter swaps its DialogManager import for OrderCardRenderer and calls showSelectorDialog, and its sell-price chooser probably needs the same treatment. Other unlisted callers still need a project-wide search.

The edge cases are about argument fidelity. Each call keeps its argument list identical: the two booleans, the max and min digit counts, the quoteLabel and currency suffixes, and the selected index and callback for the chooser. I must not reorder anything while renaming. The DismissListener override keeps the same onDismiss signature, so the presenter callback still fires. For the ID generators, the lengths stay at 8 and 4, and the indicator key still gets its "---" suffix appended.

A test should confirm that the formatted output does not change. For a few representative values, the close-position entry and mark text, the trigger and limit fields, and the futures balance labels should match what the old formatter produced at the 8/2, allowedMarketPriceDecimals and precision settings. A second test should check that dismissing the orders sheet opened from onPositionUpdated still reaches the presenter. A third should check that the generated IDs keep their lengths of 8 and 4.